The preset-data endpoint (prepareAuthData) loads grant rows from four spreadsheets and applies each one, but it does not go through the same function-level checks that a normal /grantAuth request does. Instead it re-creates a piece of that checking by hand, a ":mgr" verification on the role prefix and application, which can drift from what /grantAuth enforces. Each preset grant should be checked exactly as if it had been submitted to /grantAuth, so the two paths cannot disagree and nothing about grant checking has to be maintained twice.

Today prepareAuthData loops over four lists built by presetAuth and, for each GrantAuthParam, first calls authService.authVerificationSingleWithoutComb with the part of the role before ":", the application, and the ":mgr" suffix, then calls grantAuth(grantAuthParam) directly. The direct call is a plain self-invocation inside AuthController, so it never passes through the Spring proxy. Any advice bound to grantAuth, and the @FuncAuth check in particular, does not run. The hand-written verification was probably added to make up for that, but it is a separate copy of the rule and may not match what @FuncAuth actually evaluates for /grantAuth.

The fix I want is to make each preset grant go through the proxy. I'll inject the controller into itself with @Autowired and mark the field @Lazy, then call self.grantAuth(...) in all four loops and drop the manual authVerificationSingleWithoutComb calls. @Lazy matters: without it, a field that refers back to the same bean can trip Spring's circular-reference handling, which newer Spring Boot versions reject by default. With @Lazy, Spring injects a lazy-resolving proxy that finds the real, advised bean on first use. I could instead move grant logic into a separate service or call the aspect's checking code directly. But that would mean restructuring grantAuth or copying the rule again, and keeping one path through the annotated method is the point.

There are side effects to keep in mind. Anything else proxied on grantAuth, such as transactional or logging advice, now also applies per row, which is probably desirable but should be checked. I also still need to confirm that what @FuncAuth checks for grantAuth covers what the removed ":mgr" call covered, and whether it reads the caller context correctly when invoked from inside another request. If a check fails, the exception will stop the loop partway. The earlier check could stop it the same way, so rows already granted stay granted.

A test should pin down that, through the controller bean, prepareAuthData triggers the same @FuncAuth evaluation once per preset row. It should also check that a row the caller cannot grant via /grantAuth is rejected here too, and that the application context still starts with the self-reference in place.